The Koin factory for ProfilesRepository calls short, unclear names (Intrinsics.e, scope1.a, Reflection.a) instead of the Kotlin runtime and Koin calls people know. That makes the wiring hard to read and check against the library. It should use the library's real, named API and build the repository exactly as before.

Right now invoke casts its two arguments to Scope and ParametersHolder and checks both for null with Intrinsics.e, using the labels "$this$factory" and "it". It then resolves ProfilesApi and SessionStorage through scope1.a(null, Reflection.a(X.class), null) and passes them to the ProfilesRepository constructor. The behaviour is fine, but the names say nothing about what the calls do. I'm switching to checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Scope.get takes the KClass first and then null for the qualifier and null for the parameters. So the argument order changes, not only the name, and the position of the class is what I have to get right.

The constructor arguments stay in the same order, ProfilesApi then SessionStorage, and the casts stay. The sibling factories (login, ECG, info) and the Api and DataSource module definitions use the same short names, so they move together with this one. That keeps the project using a single set of names. A test should start Koin with ProfilesApi and SessionStorage registered, resolve ProfilesRepository, and check that it receives those instances. It should also check that passing null for either argument still fails with the "$this$factory" or "it" label.